In the console log list, rows whose type is unrecognized or null keep whatever type label and background color the recycled row had before, so logs show the wrong category. Filtering also updates the displayed list from the background filtering thread instead of only when results are published. Both should be fixed so the list reliably reflects each entry and the current filter.

applyTypeStyle runs an if/else-if chain over known type strings such as "m_action", ending with the one that sets "Hybrid" on gray. There is no final else, so any other type, including null, leaves the TextView's text and background as they were. Because rows are recycled, that shows the previous row's label and color. I'm adding a final branch that shows the raw type, or an empty string for null, on Color.TRANSPARENT. That way every call sets both properties. I'll update the doc comment to match. A test should bind a styled row and then an unknown or null type, and check that the text and background reset.

In performFiltering, the code assigns filteredData directly. That runs on the filter's worker thread and can change the adapter's backing list while the UI is reading it. I'll compute the result into a local and return it in FilterResults. publishResults probably already assigns filteredData from results.values and notifies the adapter, but I still need to check that.